The Resource wrapper now lives in the app.repository package, and its nested status enum is now named ResourceStatus instead of Status. The old resource.Resource import and Resource.Status references no longer resolve. DetailActionFragment and the other consumers need updating so the modules compile and keep handling states as before.

DetailActionFragment imports resource.Resource and collects actionVM.state. It branches on Resource.Status.SUCCESS, where it fills the ListAdapter with it.data?.items, passing true, and ends the refresh. It branches on Resource.Status.FAILED, where it sets the data with false and also ends the refresh. With the class moved to app.repository and its enum renamed to ResourceStatus, the fragment no longer compiles. The fix is mechanical: change the import and qualify the branches as Resource.ResourceStatus.SUCCESS and Resource.ResourceStatus.FAILED, leaving each branch body as it is.

I could add a typealias or keep the old package as a shim, but every consumer is being updated in the same sweep, and a second name would only drift. UserBlackListFragment, ResourceCollector, SummaryFragment, AddAimFragment, PeripheralProductFragment and DetailFragment get the same treatment, including the LOADING branches in AddAimFragment and PeripheralProductFragment. Any remaining references across the project still need a look. A successful build is the main check. A test could confirm that SUCCESS and FAILED still reach the same adapter calls as before.